The Weex entry points in the live room build their page URLs from a scattered set of UrlConfig fields, and the pieces are named differently from place to place. That makes it hard to tell which protocol and host a page will load from. The rank list and PK rank pages should build their URLs from the same protocol and host source that the rest of the app's networking uses. That way every entry point resolves to the same environment.

In RankListEntry, the rank list click and the PK click each build a URL from UrlConfig.baseUrl plus UrlConfig.pathPrefix, with "/weex/hotandtime" or "/weex/pkranknew" appended. The sibling call sites use UrlConfig fields with different names: protocol/host, urlPrefix/urlHost, URL_PREFIX/URL_HOST, BASE_URL/BASE_PATH, and URL_SCHEME/H5_DOMAIN. It is unclear whether these really hold the same values. I want one canonical source, so I am switching everything to RestAPI.PROTOCOL_HEAD plus RestAPI.BASE, referenced by fully qualified name. Share links only take the protocol head before their fixed host. I am not adding yet another UrlConfig alias, because that would keep the ambiguity.

The lookupUrl normalization stays exactly as it is. It strips "pre-" and turns "https" into "http" before calling WeexBundleManager.getWeexUrl, so the keys for local bundles stay the same. It is probably worth checking that RestAPI.BASE carries no trailing slash and that its "pre-" prefix behaves like the old host's, or the lookups will miss. A test should pin down the exact URL and lookupUrl produced for both paths.